In the Sport tab's results screen, a finished match shown with its channel cannot be rewatched, even when that channel or a sister channel keeps catch-up. Viewers should be able to start that match's replay from the beginning. Today they have to dig through the guide to find it.

The controller already runs program-guide replays. It bumps programGuideReplayGeneration so that a later request cancels an earlier one. It then launches on state.scope and hands the real selection work to a shared job along with navigation and pane-depth callbacks. What it lacks is an entry point that knows about a sports match. The new results pane calls PlayerReplayController.playSportsMatch through its launcher. That call has to try the announced stream's catch-up program first. If that fails, it falls back to a family channel whose program title names both teams. I plan to delegate to sportsReplayJob with the stream, the program window, the family list and the match, rather than duplicating the lookup in the controller.

Within this controller, the choice of program is left to sportsReplayJob. I ignore the job's extra play arguments. I play from resumeMs, or 0 when it is null, so the match starts from the beginning. If api() is null, the call returns quietly. Sharing the guide's generation counter means a sports replay and a guide replay supersede each other. A test should check that a stale generation doesn't start playback. It should also check the fallback to a family channel when the announced one has no archive.